Event times after noon show wrongly in the event lists and the event detail: an event at 18:30 is displayed as 06:30, with no AM/PM marker. Users need to see the correct 24-hour time, with the same date format everywhere.

The list adapter turns the server timestamp's dashes into slashes and hands it to formateDateFromstring. The parse pattern there is "yyyy/MM/dd hh:mm:ss" and the output pattern is "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field. The server timestamp is probably in 24-hour form, so 18:30:00 comes back out as 06:30:00. The morning and evening are then indistinguishable, and the output carries no AM/PM marker to tell them apart. The fix is to use HH, the 0–23 hour field, in both patterns. Adding an "a" marker would not be right, because the input is a 24-hour string, not a 12-hour one.

The same pattern pair is in MyEventsAdapter and FragmentEventDetail, so they change too, along with the comment describing the pattern. Tests should check that an 18:30 event reads "01/06/2099 18:30:00" in the list row and in the detail's timestamp field.